Two problems in the wave activity. The input stream for the cropped image is never closed after it is decoded into a bitmap, so the stream is leaked. Separately, when the user denies storage permission, the "denied" flag is set in the wrong case. Later photo requests should offer the settings snackbar only after the user has permanently refused, and should ask again otherwise.

After the crop result comes back, the code opens `imageStream`, decodes it with `BitmapFactory.decodeStream`, and then compresses the bitmap to PNG. The stream is never closed. I'll close it right after decoding, since it isn't needed past that point. I'll catch `IOException` and log it through `Logger.error` rather than failing, because the bitmap is already in memory and the upload can still go ahead. A try-with-resources block around the open would be tidier, but the stream is obtained earlier, under its own error handling, so closing it in place is the smaller change.

In the permission callback, `locationPermissionDenied` is set when `PermissionUtils.shouldShowRationale` returns true. After a denial, rationale is probably false only when the user has chosen "don't ask again". That is the case where re-asking is pointless and the settings snackbar belongs. So the condition needs negating, and the comment fixed to match. The variable name mentions location even though this path concerns storage. It's unclear, so I'll leave it alone. A test should check that the flag is set only when the rationale is false after a denial.